The overlay manager class has accumulated small bits of clutter that make it harder to read. There is a stray double semicolon, and a local for the window manager carries an "m" member-style prefix. Several locals are copied into a second local, or assigned and then returned straight away, adding nothing. I want the class tidied so it reads cleanly and matches the naming used elsewhere, with no change in behaviour. It is part of a wider readability pass over the project's helpers.

Today OverlayManager works, but several methods carry redundant steps. createLayout ends its inflate call with a double semicolon. The method that updates the layout stores the window manager in a local called mWindowManager, although it is a plain local and not a field. addViewToLayout reads getLayout(position).root into a var and then copies it into a LinearLayout local. getWindowManager casts the system service into a local and returns that local. setLayoutDescription makes two locals for the same root before passing it on.

My plan is to collapse each of these to the direct form and rename the local to windowManager. I considered leaving the intermediate locals in place for debugging. They carry no type change or side effect, though: the var already infers LinearLayout, and the cast in getWindowManager stays. Removing them loses nothing. Order of operations is unchanged. The null check before updateViewLayout stays, so an absent window manager still skips the update. addViewToLayout still sets the content description on the layout before the child is added. getLayout is still called once per method, so its position fallback behaves as before.

Other helpers get the same treatment in parallel. Among them are the list adapter's view-holder creation, the accessibility settings helper and the notification helper, where similar locals and "m"-prefixed names get simplified. Since nothing observable changes, a test only needs to pin down behaviour. createLayout should still return a binding whose root is the inflated LinearLayout. Updating with a null window manager should be a no-op. Setting a description for an unknown position should still land on the fallback layout.